The main tabs screen binding, and several sibling binding classes, refer to data binding types and binding-component accessors by short, unclear names: a list type called `j` and component getters called `c()` and `l()`. These do not match the real observable types or the accessors the app's binding component declares. The result is code that is hard to read and does not line up with the rest of the binding layer. The bindings should use the real observable list type and the component's descriptive getters. Behaviour must stay exactly as it is today.

Today the main tabs binding treats `viewModel.tabSelections` as `androidx.databinding.j<Pair<Key, Context>>`. That type appears in three places: the `onTabEventChanged` signature, the cast in the field-change switch under case 1, and the local `viewModelTabSelections` in `executeBindings`. The adapters are reached through `mBindingComponent.c()` for `bindAnimatedVisibility` and `bindInsetsPadding`, and through `mBindingComponent.l()` for `bindTabNavigation`. None of these names says what it is.

The binding component interface now spells out one getter per adapter class. Among them, `getView()` returns `LifecycleBindingAdapters` and `getViewGroup()` returns `BottomNavigationBinder`. So `c()` here becomes `getView()` and `l()` becomes `getViewGroup()`. I still need to confirm that `LifecycleBindingAdapters` really has `bindAnimatedVisibility` and `bindInsetsPadding`, and that `BottomNavigationBinder` has `bindTabNavigation`. For the list, the real type is `androidx.databinding.ObservableArrayList`. I also need to check that `HomeViewModel.tabSelections` is declared with that type, and that `bindTabNavigation` accepts it, so the cast in the switch and the parameter types agree.

Keeping `c()` and `l()` as aliases on the component would avoid touching the call sites, but the unclear names would then stay in every binding class. I would rather make the bindings call the interface directly.

This is a rename only, so the logic must not move. `onTabEventChanged` still sets bit `0x2` only when `fieldId == 0`. Visibility is still guarded by `0x34`, tab navigation by `0x3a`, and the two insets-padding calls by `0x20`. Insets are therefore still applied only on that bit, not on a view-model change alone. The four animation resources passed to `bindTabNavigation` stay the same, as does the local copy of `viewModel` taken at the start of the pass.

The same rewrite has to reach the other bindings. The coordinator and logout bindings use `c()` for insets padding. The toolbar content binding has `o`, `j`, `i` and `c` type names, which become `ObservableList`, `ObservableArrayList`, `OnItemBind` and `PublishSubject`. Other files probably need the same treatment, and the component implementation must provide every getter.

The first test is that the project compiles against the interface. After that, a binding test should check three things: a change to `tabSelections` marks the tab bit and triggers `bindTabNavigation` with the same list instance; toggling `tabsEnabled` reaches `bindAnimatedVisibility` on `bottomNavigation`; and insets padding is applied to `tabsFrame` and `rootLayout` on the first full pass.